In the round screen, pausing and resuming the activity (for example by switching apps or turning the screen off and on) breaks the round. The countdown or the game clock stops and never continues, and orientation readings stop because the magnetic sensor is not listened to again. Separately, if starting the video recording fails, the screen still believes it is recording, and tearing down the surface then fails or crashes. A round should carry on normally after pause and resume, and a failed recording start should not leave the screen in a broken state.

Today init registers the magnetic-field sensor once, and onResume registers only the accelerometer. onPause calls unregisterListener(this), which removes the listener from every sensor, and it also removes the callbacks for timerRunnable and initRunnable. After a resume, then, the magnetic sensor is never registered again, so orientation, which needs readings from both sensors, stops updating. Nothing re-posts the countdown or the clock either, so both freeze where they were paused.

The fix is to make onResume restore what onPause tears down. It registers the magnetic sensor next to the accelerometer, and it posts the right runnable again. initCounter shows which phase the round is in. While it is still at least zero, the countdown is running and initRunnable is posted. Otherwise the round is under way and timerRunnable is posted. There is one trap. On first launch, init has probably already posted the first countdown run before onResume is called, so posting blindly would run the countdown twice as fast. I remove initRunnable from initHandler first, then post. On the first resume the init registration of the magnetic sensor is doubled. I expect SensorManager to treat registering the same listener for the same sensor twice as harmless, but I would like to confirm that. The comments in init and onPause should be updated to say that onResume registers again.

In startRecording, any exception is caught and only printed, so recording stays true. Later, surfaceDestroyed sees recording and calls recorder.stop() on a recorder that never started. That throws, and because the outer try already catches errors, the rest of the teardown is skipped. The simplest fix is to set recording to false in the catch block. I also wrap recorder.stop() in its own try. It throws a RuntimeException when nothing was recorded, for example when the surface goes away right after starting, and release should still run in that case. I also set camera to null after camera.release(). surfaceCreated already skips a null camera, so a recreated surface will not touch a released camera. The comments on startRecording and surfaceCreated need to be updated to match.

Edge cases: a pause in the middle of a countdown step restarts that step's full second, which is acceptable. A pause during the clock does the same, so the player loses nothing. Posting the timer when the round has ended may need a look in timerRunnable, to be sure it stops by itself.

Tests should build the activity with a controller, pause and resume it during the countdown, advance a bit over a second, and check that the target word shows the next countdown number. They should then advance into the round, check that the clock reads 60, pause and resume, and check that it ticks to 59. Another test should reset the camcorder profile so that recording fails, run the countdown, and assert that recording is false while a word is still shown.